The binding classes call a text-setting adapter named TextBindingAdapter, but its import path differs from file to file: adapters, adapter, app.adapters, text. BindingAdapters is likewise imported from several packages. The goal is one consistent set of adapters across the bindings, so they resolve and compile uniformly.

FilterMoreBinding sets titleView to seeMoreText and emptyView to name through TextBindingAdapter.setText, imported from the adapters package. It hides titleView with BindingAdapters.setGoneWhen, imported from app.promotion.data. Other binding classes import TextBindingAdapter and BindingAdapters from a mix of other packages. A scattered set of copies is fragile, and probably some of them no longer resolve. For text, the library's androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job, so I'll switch to it. I'll keep app.ui.BindingAdapters as the single home for the custom helpers.

In this file only the imports and the two setText calls change. The changed != 0L guard and the setGoneWhen call stay as they are. Null values for name or seeMoreText still pass straight through to the adapter. Elsewhere, ToolbarSearchBinding calls setGone, which needs renaming to setGoneWhen. I should also confirm that setDateTime, loadImage, setImage and setTextColorHex exist on app.ui.BindingAdapters. A test should bind a FilterMoreBinding and check the title text, that titleView is gone when nothingMore is set, and that emptyView shows name.